On the share screen, tapping save can trigger a render that is unable to write its video file, for example when a plain file sits where the videos' folder should be. The save buttons should come back enabled, the user should see the generic error toast, and the app should not remain busy.

The share screen's save button starts a render that writes into the made-videos folder. When that write fails, the failure probably never reaches the screen. The save controls stay disabled and the user is never told anything. I want a failed render to re-enable saveTV, show the JOKEFACES_ERROR_OCCURED toast and leave the driver idle. The exact place where the render path swallows or misses the exception still needs a look.

To test this, I block the write without touching production code. I move the real madeDir aside into a sibling "JokeFace.aside" and put an empty file at madeDir's path, so creating the folder or any file inside it fails. Restoring the real folder in a finally block keeps other tests clean even if an assertion fails. The test taps saveTV, waits up to 30 seconds for the button to be enabled again, then asserts the button is enabled, the latest toast is the error key, and nothing is still busy.